This analytics-logging helper imports Unit, Function1 and Intrinsics from app-local packages instead of the Kotlin standard library. Other files use differently named local copies of the same types, so lambdas cannot be passed cleanly between them. Everything should use the real Kotlin runtime types.

Right now the helper that logs an event named prefix_eventName_adUnit (with _fallback appended when fallback is non-null) pulls Unit from a local core package, Function1 from a local functions package, and Intrinsics from a local runtime package. Sibling files pull "the same" types from several other local packages, such as base, lang, kotlincore, kotlinjvm, jvminternal and CoroutineLauncher. That leaves several incompatible Unit and Function1 types. A callback typed against one cannot be handed to code expecting another, and none of them interoperate with Kotlin callers or libraries.

The fix is to point these imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to do the same across every affected file rather than unify on one of the local copies. The Action6 and AppUtils imports are left alone. Since the method bodies stay the same, the call sites should compile as long as the kotlin-stdlib signatures match how they are used. For example, Intrinsics.checkNotNullParameter-style calls and Function1.invoke returning Unit.INSTANCE probably line up, but I still need to check that. Once nothing references the local shims, they can probably be deleted. A test should confirm that the logged event name keeps its exact format, with and without a fallback.